The sound menu screen (the `Dialog` activity) carries its own copy of the loading spinner, the storage-permission check and request, the write-settings prompt, and the code that downloads a sound to the "Sounds4Whatsapp" folder. Another screen that saves and shares sounds needs exactly the same behaviour, and keeping separate copies in step is error-prone. The screens should share one implementation of these pieces. Nothing a user sees should change: same spinner, same permission prompt, same download location and file naming, same error toast.

Today `Dialog` extends `AppCompatActivity`. In `onCreate` it builds a `MaterialDialog` with an indeterminate progress and "..." content and stores it in a `lateinit loadingDialog`. It also defines `checkPermission` and `requestPermission` for `WRITE_EXTERNAL_STORAGE` (request code 200), a private `startWriteSettingIntent` that opens `ACTION_MANAGE_WRITE_SETTINGS` for this package, and an internal `donload(name, url, onFinish)`. That method shows the loading dialog and uses PRDownloader to fetch the URL into `<external storage>/Sounds4Whatsapp/<name>.mp3`. It passes the file to `onFinish` on success. On error it dismisses the dialog and toasts "Error". None of this depends on the menu itself. It is plumbing that the Detail screen probably repeats, though I still need to look at that screen.

I will move these members into an open base activity that extends `AppCompatActivity`, and have `Dialog` inherit from it. I prefer that to a helper object taking an `Activity`. The permission calls and `startActivity` need an activity context, and `loadingDialog` is tied to one activity's lifecycle. With a base class, `Dialog` keeps calling `checkPermission()`, `donload(...)` and the rest exactly as it does now, so its remaining bodies do not change. The base `onCreate` builds the loading dialog after calling `super.onCreate`. `startWriteSettingIntent` becomes protected instead of private so subclasses can still call it. The odd `donload` name and its `internal` visibility stay as they are, because the call sites depend on them.

The main edge case is initialisation order. `loadingDialog` is lateinit and is now set in the base `onCreate`. `Dialog.onCreate` must therefore call `super.onCreate` before anything can reach `donload`, which I expect it already does. `onRequestPermissionsResult` stays in `Dialog`, because its branches are specific to this screen. It only relies on the inherited methods. The `@RequiresApi(M)` annotation moves with `startWriteSettingIntent`, so the version guards at the call sites still apply.

In `Dialog` I also need to drop the imports that only the moved code used: `Manifest`, `Environment`, `RequiresApi`, `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, MaterialDialog, PRDownloader and `File`. Imports that the remaining code still uses must stay. The Detail activity should probably switch to the same base class and lose its copies, but that is a separate check.

A test should confirm that `Dialog` behaves as it did. Starting a download shows the spinner and writes `<name>.mp3` under `Sounds4Whatsapp`. Success hands that file to the callback and dismisses the spinner. Failure dismisses it and shows the "Error" toast. The permission request still uses code 200, so `onRequestPermissionsResult` keeps matching. A launch test should also confirm there is no uninitialised-lateinit crash when `donload` runs.